The generated view-binding classes, including this one for WSEbooksActivity, look up their views through a helper in an oddly named package with single-letter methods (butterknife.b.c_2). These names do not match the helpers the ButterKnife runtime actually provides, so the bindings are hard to read and are unlikely to build against the real library. Each binding should use ButterKnife's standard helper class and its descriptive method names. Every field should still bind to the same view id, with the same expected type and the same error label.

Right now the constructor fills five fields (pageTitle, btnBack, webView, progressBar and webPageErrorLayout) by calling c_2.c(source, id, label, type). Each call looks up a required view and casts it to the expected class. What c_2 is and where it lives is unclear. The real ButterKnife runtime has a helper that does exactly this lookup-and-cast: butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. So I only need to switch the import and rename the method at each call site. The ids, the "field '...'" labels and the classes stay as they are. That includes binding webPageErrorLayout to R.id.noDatalayout rather than nohistorylayout, and I'll keep the comment that points out that difference.

I could instead keep a small local class called c_2 that forwards to the library. That would leave an extra indirection whose meaning readers would still have to guess. Calling the library helper directly is simpler and matches how other bindings read. The same cleanup is needed across the binding classes. WSCurrentAffairsActivity_ViewBinding is the same kind of case, with six fields instead of five. Classes with click listeners need more work: b_2 becomes DebouncingOnClickListener, c_2.b becomes findRequiredView and c_2.a becomes castView. DashboardDoubts currently imports a project-local Utils and calls .c, so it moves to the library Utils too. This class sets no listeners, so Utils is the only import it needs.

I'll also update the header comment so it no longer names c_2. A test should inflate the layout and construct the binding. It should then check that each of the five fields is non-null and has the right type. It should also check that a missing view fails with a message naming the field, for example 'webPageErrorLayout'. The unbind method isn't touched here, but it still needs a look to confirm it clears all five fields.